The Player class has a protected field, used for the impulse applied to dropped wikis, whose name is spelled with an odd capital I in the middle: impulseWikIdrop. It reads like a typo and doesn't match the camelCase used by neighbouring fields such as wikiDropPosition. This is part of a broader naming cleanup across the game code. The field should get a clean, consistent name, and the drop behaviour should stay exactly as it is.

Today Player holds a protected Vector2 called impulseWikIdrop. The constructor creates it and sets it to (WIKI_IMPULSE_DROP, 0). The wiki-drop routine calls rotate(0) on it, then, for each of the wikiMax wikis, resets it to (WIKI_IMPULSE_DROP, 0) rotated by 10 + i * angleStep and passes it to setImpulse. The name is the only problem. The capital I splits "wiki" oddly and clashes with wikiDropPosition right beside it. I'll rename it to impulseWikiDrop so the two fields read as a pair. This is a pure identifier change: no logic, values, rotation angles or call order change. The vector is still reused across iterations and handed to setImpulse each time, and I leave that exactly as it is.

The field is protected and Player is abstract, so concrete subclasses could refer to it by the old name. Before the rename I need to search the whole project for impulseWikIdrop and update any hits, or those classes will stop compiling. A plain rename through the IDE's refactoring should catch them. Similar small renames are going on in other classes in the same pass, but they don't touch this field. There's no behaviour to pin down in a new test beyond a clean compile and the existing drop behaviour staying the same.